Drinking one of these drinkable items seems to count each sip twice in the player's use statistics. The parent food behaviour probably already records the use, and this class records it again. Each drink should be counted once so that player stats stay accurate.

In `func_77654_b`, `ItemDrinkable` calls the `ItemFood` super method, which consumes one item and applies the food effects. Then, for an `EntityPlayer`, it separately calls `player.func_71029_a(StatList.func_188057_b(this))` to record the use stat. My expectation is that the parent already records that statistic for players, so each drink is probably counted twice. That is the bug to fix. I should confirm it by checking the parent method before relying on it.

If the parent does record it, the fix is to drop the explicit stat call and the now-unused `StatList` import. Keeping the call and skipping super is the wrong direction, because super also handles consumption and effects. I also need to update the comment so it says the parent records the statistic. The empty-bottle return and the creative-mode check stay as they are. A test should drink one item as a survival player and check that the use stat rises by exactly one. A second case as a creative player would show the count does not depend on that branch.